When starting KYC or loading the card's issuance info fails, the wallet API only reports the generic common errors. Callers cannot tell that the issuance was not found, or that it is not at the step the call needs. The KYC screens need those two cases, PREPAID_CARD_ISSUANCE_NOT_FOUND and INVALID_REQUEST, as distinct codes so they can react properly. A generic failure is not enough for that.

Today fetchKycUrl and fetchCardInfo in WalletApiImpl both go through apiCall with the common error list and commonKey. Any error body from startKyc or getIssuanceById is therefore matched only against the common codes. The issuance-specific messages never reach the caller as their own values. Other calls already pass a dedicated enum list plus a { it.code to it.message } key, for example PrepaidIssuanceStatus in the personal-info fetch and OperatorSuspendReason in setCardLocked. I'll follow that pattern.

PrepaidIssuanceStatus only knows the not-found case, and both calls also need the "not at this step" case, so reusing it isn't enough. I'm adding walleterror.IssuanceStepError with PrepaidCardIssuanceNotFound and IllegalState, both Http400. Both entries share the status code, so the key has to pair code with message for the two to stay apart. KycUrlErrorCode and CardInfoErrorCode become aliases of the new enum, which keeps the return types in step with the implementation. Consumers that import those aliases probably need a look, especially the KYC view model, which renames them to IssuanceError and KycError and may switch on the old ApiErrorCode values. A test should send a 400 with each message to both calls and check that it maps to the matching enum entry. A 400 with some other message should come back unmatched rather than wrongly picking the first entry. fetchPaymentMethods and the remaining common-coded calls stay as they are.